When a screen shows a success bottom sheet and then closes itself, for example after updating the profile, the sheet disappears together with the screen. The confirmation should stay visible over the screen underneath. A sheet should only be dismissed when the user moves forward to a new screen.

Right now BaseFragment overrides onDestroyView to call collapseBottomSheet on BaseAppActivity. That ties the sheet's life to the view of the fragment that showed it. The update-profile flow shows the "congrats" sheet and then goes back. Going back destroys UpdateProfileFragment's view, which collapses the sheet the user is supposed to see. The real intent is narrower: a sheet should not linger over a newly opened screen. So I'll drop the onDestroyView override and instead collapse the sheet in the navigate-by-uri path, just before NavHostFragment's navigate call, after the optional CURRENT_PAGE_KEY save.

Collapsing in the fragment's onPause or onStop would run into the same problem on pop. Putting it at the forward-navigation call site makes the two cases differ as wanted. The tradeoff is that any forward navigation not going through this helper won't collapse, so those call sites probably need a look. UserAccountTest should wait until the current fragment is no longer UpdateProfileFragment. It should then assert that bottomSheetBehavior is still STATE_EXPANDED.